When a user renames an app, the home screen's daily usage lines still show the app's original name. The drawer shows the custom name, so the same app appears under two different names. Usage lines should use the name the user gave the app.

Right now `todayUsage` receives the `found` list from the refresh and maps each package name to `AppInfo.label`. That list is probably built from the installed-app query, so its label is the system name and ignores any custom label the user saved. The drawer and the Apps page both use `customLabel ?: appLabel` from `appConfigRepo`. The usage lines need to use the same rule. I'll drop the parameter and build the label map from `appConfigRepo.observeAll().first()`. It's one read per refresh, and it makes the config rows the single source of the name. I could instead apply renames onto `found`, but that would copy rules the repository already holds.

The usage widget has the same problem, since it only reads `appLabel`. I'll switch it to `getEntity` with the same fallback. A package that has no config row should still fall back the way it does now; I'll check what `todayUsage` does with a missing label. The test should log a five-minute session for an app, rename it, refresh, and check that the home screen shows "Bravo · 5 min".